The live indicator animator sets its repeat mode with a bare integer, which hides what behavior is meant. The update callback also reads the animated value through a pointless temporary. Make both read clearly, leaving the pulsing animation's behavior exactly as it is.

The animator runs a ValueAnimator from 0 to 100 over 1500 ms, repeating infinitely with a linear interpolator. Its repeat mode is set with the literal 1. That value is what ValueAnimator.RESTART stands for, so each cycle jumps back to 0 rather than reversing. A reader has to know the framework constants to tell that apart from REVERSE. Using the named constant makes the intent explicit without changing the value passed. In updateAnimatedValues, the animated value is stored in an untyped Object local and cast on the next line. Folding that into one expression removes the noise.

Neither edit should change runtime behavior. The scale and inverse-progress math after the read stays as it is. Because the constant resolves to the same value, there is little worth testing. At most, a check could confirm the animator reports RESTART as its repeat mode and that the animation still pulses and restarts as before.